When frames are aligned to a base frame in FrameJacobian, only the base frame's rotation is used as the reference, so translations stay in the original coordinates. Aligned frames should be fully relative to the base frame, in both rotation and translation, so that results consistently share one origin.

Right now alignFrames pulls only the rotation out of the base frame into alignReference via RotationCheck.rotationOf. It then applies RotationCheck.relativeRotation to every frame. The frames end up rotated relative to the base, but their translations are not expressed relative to the base origin. The base frame itself probably keeps a nonzero translation after alignment, which is inconsistent. The fix is to take the whole base transform as the reference by copying it into alignReference with copyFrom, and to compute each frame with Check.relativeTransform. That function presumably handles rotation and translation together, but I still need to confirm its argument order and what convention it uses for "relative".

I keep the copy-out step because the loop overwrites frames[baseFrameIndex] partway through. I also keep computing into alignTemp and copying back, so no frame is read and written by the same call. alignReference must be a type that can hold a full transform. I should check how it is declared, since it used to hold only a rotation. A test should check two things: after alignment the base frame is the identity in both rotation and translation, and a non-base frame with a known offset ends up with the expected relative translation.